The Braze helper is only half moved to the current Braze Android SDK. It still depends on the old Appboy classes for configuration, sessions, users, properties, logging and in-app messages, and it reads the push token through the old registration-id call. Those classes belong to the deprecated API, so the helper blocks moving to newer SDK releases. Please move it fully to the Braze names with no change in behaviour. Build the Braze user key and the FEC device registration from the customer id instead of the member id, and allow long-valued custom user attributes to be set.

Right now the helper mixes two SDK generations. The event types FeedUpdatedEvent and IEventSubscriber already come from com.braze.events, but everything else comes from com.appboy: Appboy, AppboyUser, AppboyConfig, AppboyProperties, AppboyLogger and AppboyInAppMessageManager. The push token comes from getAppboyPushMessageRegistrationId, and the notification factory goes in through Appboy.setCustomAppboyNotificationFactory. Each call has a Braze counterpart in com.braze with the same shape: Braze.configure with a BrazeConfig.Builder, Braze.getInstance, BrazeUser from getCurrentUser, BrazeProperties for event data, BrazeLogger.setLogLevel, BrazeInAppMessageManager.getInstance, getRegisteredPushToken and setCustomBrazeNotificationFactory.

I'm doing a straight rename and not a wrapper around the SDK. Every Braze call in the app already goes through this class, so it is the wrapper, and a second layer would add nothing. I keep the local variable names such as appboy and appboyUser, and the class names AppboyInAppMessageAnimationFactory, AppboyInAppMessageManagerListener and the rest. Those are our own types, and renaming them means touching other files for no change in behaviour. The notification channel name and description strings also stay "Appboy Push" and "Appboy related push". Channels that users already have are keyed on what we registered, and this work has nothing to do with them.

The second part is about identifiers. setUserId builds the key from the country code, an underscore and a number read from the account. That number currently comes from getAccountMemberId, and updateRegistration passes getMemberId into DeviceRegistrationParamsFEC. Both should use the customer id, which is what the backend identifies the user by. In setUserId the value goes into a long and is still checked against 0L, so the customer-id accessor there has to return a long. The Branch helper now reads getAccountMemberId as a String for its identity and no longer uses getCustomerId. The UserAccount accessors and their return types still need a look so that both call sites compile and get the value they expect.

I also want a long overload for custom attributes. setIntegerUserAttribute only takes an int, and a long value would be cut down or fail to compile. The new setCustomAttribute(Context, int, long) follows the existing pattern: a null context does nothing, a null current user does nothing, and otherwise it calls setCustomUserAttribute with the key resolved through StringHelper.

Guards I must keep as they are: closeSession and the register and unregister methods still check for a null activity, while openSession still has none. updateRegistration still sends nothing when the token is empty. The email is still set only when AuthenticationHelper.isValidEmail passes. changeUser still runs only when there is no current user or the key differs. logCustomEvent still uses the properties overload only when eventParams is non-empty. After the import change I'll search the project for any remaining com.appboy references, for example in the listener and factory classes, because they probably extend Appboy base types and will fail to build once the dependency is bumped.

Tests should pin down a few things. The user key for a non-zero customer id must be country code, underscore, id. A zero id must leave the key empty. The FEC registration must carry getCustomerId together with the token and device id. setCustomAttribute must pass the long through unchanged and skip a null context or a null current user. An empty push token must still skip registration entirely.